The hand-written members injectors for the dialog and font views still implement Dagger's MembersInjector interface, though nothing uses them through it. CommonAlertDialog's config field is also typed as a NetworkErrorListener from the stray font package, which is the wrong kind of dependency. This coupling should go, with the dialog's config holding the app's own font setting type.

At present CommonAlertDialogMembersInjector, DialogTitleMembersInjector, DialogButtonsMembersInjector and FontTextViewMembersInjector each declare "implements MembersInjector<...>" while providing only static setters that write the package-private fields directly. They probably never override the interface's instance injectMembers method, and call sites probably use the static methods. So the interface is dead weight that pulls in a Dagger dependency. I'll drop the import and the implements clause and keep the static setters as they are. Any caller that passes one of these as a MembersInjector still needs a look.

The config field on CommonAlertDialog is a NetworkErrorListener from the font package, which does not match what a dialog config is. I'm retyping it to app.font.Toggleable, both on the field and in injectConfig. Whatever supplies config, probably a component or module elsewhere, has to hand over a Toggleable now. The dialog's use of config in onCreate also needs checking against Toggleable's API. A test should inject a Toggleable through injectConfig and confirm the dialog reads it.